On the profile editing screen, three server requests (including the one that saves name, avatar and remark together) do nothing visible when the network call itself fails. The user should see a short "network error, please try again later" message in that case instead of silent failure or an unhandled error.

Each of these three calls subscribes with a single success callback. That callback switches on the response code and toasts `msg` for the non-success branches. No error consumer is registered, so if the request throws (no connection, timeout, bad response) nothing tells the user. Depending on how the Rx error handler is set up globally, the error is either dropped or reported as an OnErrorNotImplementedException, which can crash. The fix in all three places is to add a second lambda to the subscribe call that toasts "网络异常，请稍后重试". It uses the same `toast` helper the success path already uses. The fix stays inside this activity and does not touch any global handler.

I'm keeping it local and inline rather than writing a shared helper. There are only three call sites, and a single string literal matches how the messages are done now. A test should force each request to fail and check that the toast appears and the activity stays alive. A second check should confirm that server-side error codes still show the server's `msg`.